Several local variables and one parameter in XmlRepository have names that do not say what they hold. In the integer-conversion helper they are bgval, bigval and numval. In the date-token branch a month and a day are both called i. A cast parent node is called parsedJson although it is a ParsedNode. The boolean on findVariable is isErrorMsg, when it only decides whether a missing variable gets logged. These names make the code harder to read and review. I want them renamed to say what each value is, with no change in behaviour.

The helper that turns a string into an integer builds a BigDecimal, truncates it to a BigInteger and takes intValue. The locals are bgval, bigval and numval, which read like abbreviations of each other and hide which stage each one is. I'll call them decimal, integer and intValue. The comments above already explain truncation toward zero and the loss of the high bits, and those comments stay. Nothing about the conversion or the catch that logs and returns the input unchanged is touched.

The date branch reuses i for two different things: the 1-based month (Calendar.MONTH plus one) and Calendar.DATE. Naming them month and day makes the zero-padding lines explain themselves. The `<= 9` padding condition and the "+ 1" stay exactly as they are, and so does the existing note about Java months running 0 to 11. In the else branch the parent is cast to ParsedNode but stored as parsedJson, which suggests a JSON type that isn't involved. Renaming it to parsedNode matches its type. Its getType and getValue calls and the ParseException logging stay as they are.

The findVariable(String, boolean) parameter isErrorMsg reads as if it marks the result as an error. In fact it only controls whether "Variable ${var.<name>} is missing." is logged. That only happens when variables is null; once variables exists, a lookup just returns variables.get(name) without logging. The name logIfMissing says what the flag does. Parameter names are not part of a Java method's signature, so callers, including the one-argument overload that passes true, need no change. I'd still search for any reflection or documentation that names the parameter, though that seems unlikely.

Since this is purely local renaming, the behaviour should stay the same. Existing tests should pass unchanged. If coverage is thin, the tests worth having pin the current outputs: "12.7" gives "12", "-3.9" gives "-3", "3000000000" gives "-1294967296", March gives "03", and findVariable logs only before any variable has been set.